The vault loses files in several everyday cases. Hiding two photos or videos that have the same name but come from different folders keeps only one. When the media store refuses to delete an entry, or a photo has to be copied because it sits on another volume, the hidden file gets no record and cannot be put back. Unhiding a video brings it back under its hidden name. After a long press, a tap on the grid no longer opens a file. Video thumbnails also appear in the wrong cells after scrolling. Every hidden file should come back intact, and the grid should behave normally.

Today the choosers move each selected file to `hideImage + from.getName()` or `hideVideo + oldfile.getName()`. A second file with the same name from another folder lands on the same hidden path, so the first one is overwritten, or the move fails. The record is written only after the MediaStore row is deleted. If that delete throws, for example a SecurityException because the row belongs to another app, the catch skips `insertImage`/`insertVideo`. The file is then hidden with no record of where it came from. The photo copy fallback first calls `renameFileExtension` on the source, so `from` probably no longer exists when `copyFile` runs. `copyFile` also leaks its streams if a read throws.

The fix is to pick a free hidden name with a numeric prefix while the target exists. The record stores that hidden name together with the original path, and it is written before the store delete, so a refused delete can no longer orphan the file. In the photo fallback I drop the extension rename and copy the file as it is. I also count it for the reminder about moving files to internal storage whether or not the copy succeeds. I could skip files whose name clashes instead, but that silently drops a user's choice. Numbering keeps both files, and unhide restores the original name from the record anyway. On that side, `VideoLockfragment` currently rebuilds the target from `fdelete.getName()`, which would now bring back names like `1_v.mp4`. It should use the name from `oldPaht` and fall back to the hidden name only when there is no record. The photo unhide path probably needs the same treatment, which I still have to check. The databases get closed after each batch.

The grid's long-press listener sets `enableSelectionMode`, toggles the cell with `performClick`, and then returns false. It should return true so the event counts as consumed. Separately, `enableSelectionMode` is never reset after unlocking, so the next tap selects instead of opening. Resetting it before `init()` fixes that.

Thumbnails have a threading problem. `GetthumbnailTask.doInBackground` writes into `bitmapArray` off the main thread. `onPostExecute` then sets the bitmap on the ImageView captured when the task started, but GridView recycles cells, so a slow task paints into a cell that now shows a different video. I will tag each picture view with its path when binding. The cache write moves into `onPostExecute`, and the target is looked up with `gridView.findViewWithTag(key)` so the bitmap lands on whichever cell shows that path now. The same applies in `ChooseVideos`.

For tests, the fake Media provider gets a switch that makes `delete` throw. The shared `unhideFirst` helper should assert that the long press is consumed. After unhiding, one tap on the remaining cell must start an activity, which proves selection mode ended. A new test hides same-named pairs for both photos and videos with deletes refused. One photo sits in a temp directory under /dev/shm so the rename crosses a volume and forces the copy path. The test then selects and unhides both and checks that every original path exists again.

A second test runs with native graphics. It gives two hidden videos solid red and blue frames through ShadowMediaMetadataRetriever and queues the AsyncTasks with `overrideExecutor`. After the first task runs, it rebinds cell i to position 1 − i, then runs the rest. Each cell's drawable must then carry the colour of the item it now shows, not the item it showed when its task started.